When a keyboard result is shared into a chat app, the image is attached as a bare file path. The receiving app usually can't open it, so the image is missing. The image should reach the chat app as something it is actually allowed to read. The text message and the target package should stay as they are.

Today the share intent for a chat app puts `Uri.parse(direct.getAbsolutePath())` into EXTRA_STREAM. That produces a scheme-less path pointing into our storage. On current Android versions another app can't read that path, and there is no permission grant attached, so the receiver either drops the image or fails. The fix is to hand out a content URI through `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the package set by `setPackage(Config1.shareAppPackage)` can open it. A `file://` URI would hit the same access wall, so FileProvider is the standard route. Swapping it in also leaves `android.net.Uri` unused in this class, so that import goes.

Other things still need a look. The provider has to be declared in the manifest with that exact authority, and a paths resource has to cover the directory `direct` lives in. Otherwise `getUriForFile` throws. The facebook branch probably deserves a check for the same pattern. The test should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also query the URI through the ContentResolver and confirm that OpenableColumns.SIZE is greater than zero.